When teachers edit an explanation in the rich-text explanation editor, selecting a word gives them no way to make it bold or italic. The selection toolbar offers only the usual text actions, so explanations can only be saved as plain paragraphs. Teachers should be able to select words and apply Bold or Italic from the selection menu. The styling should survive saving back through the explanation screen, so the stored explanation HTML wraps those words in bold and italic tags.

Today StcExplanationHtmlEditActivity loads the incoming "expl" HTML into a RichEditText with Html.fromHtml and saves it back. Nothing turns on the editor's custom formatting actions, so a text selection only gets the stock action mode. RichEditText already has an enableActionModes switch, so I plan to call it with true in onCreate right after finding the view, rather than writing a new ActionMode.Callback in the activity. That keeps the Bold and Italic logic inside the widget, which probably already knows how to apply StyleSpans. I still need to check that the Html conversion on save emits b and i tags rather than span styles.

For the test in ExplanationsTest I can't drive a real floating toolbar under the test runner. I'll add a helper that finds the word's index, sets the selection over it, starts an action mode with editor.getCustomSelectionActionModeCallback(), and calls performIdentifierAction on the menu item whose title matches. Matching by title with contentEquals avoids relying on item ids, and it works whether the title is a String or a styled CharSequence. If the callback is null the test will fail loudly, which is what I want.

The test adds a "Tenses" explanation, opens the HTML editor, types "Went is past, goes is present.", makes "Went" bold and "goes" italic, then saves through both screens. It asserts that the stored explanation under TENSES is exactly the ltr paragraph with b and i tags and a trailing newline. That pins down both the menu wiring and the HTML round trip.